Several view and activity bases, including DailyBedtimeCardContentItemViewBase, refer to the component manager by the numbered name ComponentManager3. It is unclear what the suffix means, and it makes the code harder to read and search. The type should be referred to by one plain name everywhere, with no change in behaviour.

In DailyBedtimeCardContentItemViewBase, the field, the return type of componentManager(), and the lazy construction all refer to ComponentManager3. The method builds the manager on first call, with no locking, so that a constructor calling inject() finds it ready. The same type appears in the other view bases, which create it the same lazy way. It also appears in the activity bases, which hold it in a volatile field and return it from createComponentManager() or createComponent(). Renaming only this view would leave mixed names across the code, so every holder and activity base needs the same rename to ComponentManager.

The rename must touch only type references. The lazy-init logic, the injected flag and the constructors stay as they are. The method name componentManager() also stays, even though some siblings use getComponentManager(); aligning those names is a separate question. The class itself and any remaining imports or uses in other files still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that componentManager() returns the same instance on repeated calls.